The player code has the same local service addresses, file paths, flag-file names and message strings written out as literals wherever they are used. The settings endpoint, the job-status endpoint, the watchdog endpoint, the player data directory, and names such as the reboot and autostart flag files are all repeated across classes. API-level checks also use bare numbers like 13 and 11. The result is hard to read, and when an address or path changes, some copies are likely to be missed. Each of these values should be defined once and used from there. Behaviour must stay exactly the same.

InstallConfig builds the settings request to the local pynetic_settings endpoint in two places. One is the retry loop, which sleeps and tries again while tries stays under 10. The other is NeticConfig.getNeticConfig. Both copies write out the full local URL, name the variable httpGet even though the request is a POST, and compare SDK_INT against the bare number 13. INSTALL_PLAYER_DATA_PATH is also a hard-coded files path under the player package. The same pattern appears in other classes: SetMaintenanceJobStatus has the set_job_status URL and the reboot message text, AutostartListener has the no_autostart and net5.ini names, and Utils has the watchdog URL. Nothing is broken today. The cost is duplication and magic numbers.

I plan to move these literals into ScalaConstants, which lives in the config package. That means InstallConfig needs no import for it. The settings URI and the player files path get named constants, and I use Build.VERSION_CODES.HONEYCOMB_MR2 in place of 13, which is the same API level. The other option the code suggests is a private static final field per class. That still leaves copies spread across files, so one shared holder is the better fit. While I'm in these methods, I'll rename httpGet to settingsRequest. I'll also drop the redundant new String[] wrappers, so the calls become executeOnExecutor(..., "") and execute(). Varargs produces the same arguments, so HttpWs sees no change.

The main edge case is exact string equality. Each constant has to hold the same text as the literal it replaces. That matters most for path joins: AutostartListener adds "/" before its file-name constants, while the reboot path constant is described as relative and presumably carries its own separator. I need to check each join so no slash is doubled or dropped. The other files need the ScalaConstants import, and SetMaintenanceJobStatus and AutostartListener need @TargetApi(Build.VERSION_CODES.HONEYCOMB) in place of 11. In Utils the import ends up listed twice, which compiles but is worth tidying. The rename of sync2 to sync means every caller has to be updated, and I still need to look for those.

A test should check that the settings request still goes to the same URL with the param=LIMIT_DISK_SPACE body and the form content type. It should also check that getINSTALL_PLAYER_DATA_PATH returns the same path as before, and that the reboot, no_autostart and net5.ini paths resolve to identical strings.